In the bank account picker, every row's name label is blank. Users cannot tell which account they are choosing. Each row should show the bank name followed by the card number. Missing values should not break the row or print as literal "null".

In MyBankCardAdapter.convert I look up the tv_name TextView but never give it any text. So each row only handles the v_first divider through setGone, which shows it on position 0. The label stays empty. The fix is to set the text when the row binds: the bank name, a space, then the card number from the AccountBank item.

I don't want to join getBankName() and getCardNumber() directly. A null field would then show up as "null". EntityStringUtils.getString is the project's helper for that, and I'm assuming it turns null into an empty string; I still need to check that. If both fields are missing, the row would show just a space, which I can accept. I'm not masking the card number here, since nothing in the current code does that. A test should bind an item with both fields, and one with null fields, and check the resulting label text.